The mini feed adapter relies on a helper object with unclear one-letter names under a navigation package, and nobody can tell what those calls do without digging. It loads avatar images, fills in the nickname and birthday, and reads dimension resources. The same helpers are used across the other feed adapters and holders too. Please replace them with readable, self-explanatory code, so the binding logic can be understood and maintained and the odd dependency can eventually go away. Behaviour must not change: the same images, nickname text, age and video sizing as today.

In MiniFeedAdapter the binding code calls androidx.navigation.b in three forms. b.A(imageFile, headImageView) runs when the portrait cache already holds a file for the avatar URL. b.t(user, nickName) takes the user and the nickname view and returns something the code treats as a birthday for the age calculation. b.a(binding, R.dimen.x) returns a Float that the video branch uses for the avatar size, the left padding and the avatar width, and that it truncates with toInt() for the top and bottom margins. The names say nothing, and the package they sit in has no link to feed rendering.

Judging by the call sites, b.a probably does nothing more than read binding.root.resources.getDimension. The adapter already reads binding.root.resources.displayMetrics just below, so writing the resource lookup inline is consistent and needs no helper at all. For the image call, the project already uses Coil, so Coil's ImageView.load extension from coil.load is the natural replacement for b.A. For b.t I prefer a small named function in app.util over inlining. It both writes the nickname into the view and returns the birthday. The identical pattern also appears in TalkMessageAdapter, MiniFeedViewHolder and TalkViewHolder, so one shared, well-named function avoids copying that logic into four places. I'll call it showNickname(user, view).

The edge cases are about keeping behaviour the same. When imageFile is null the code still falls through to loader?.loadPortraitAsync with the same ResultHandler or ImageSetter, and when the loader itself is null nothing loads and the placeholder stays. The comments there describe this, and they stay true. paddingBottom and paddingTop still go from getDimension's Float through toInt(), so the rounding is unchanged. The age still starts at Constants.ZERO and is only updated when a birthday comes back. That means showNickname has to return null in exactly the cases b.t did, or the age label would change. It also has to set the same text on the nickname view.

The other files need the same treatment. TalkMessageAdapter also uses a_2.j for string joining, which becomes plain concatenation with the avatar path. It also uses StringsKt.i for the city-versus-province check, which becomes a contains call, with a null province treated as empty. TalkViewHolder and MiniFeedViewHolder get the same dimension, load and nickname replacements. In TalkMessageAdapter and TalkViewHolder, the now-unused imports of b and a_2 go away. The binding class imports and the extra constructor arguments to ImageBitmapSetter and HolderBitmapSetter in those holders still need a check against the actual definitions.

A test should pin down a few things. First, the dimensions computed for the video row match getDimension for item_size, recommend_item_padding_left, recommend_item_head_width and the two video margins, so the 60 percent width formula gives the same pixels as before. Second, when a cached portrait file exists, the avatar view receives it; when it doesn't, the async load is requested with the correct tag. Third, the nickname view shows the same text as before. Finally, a user without a birthday still shows age 0.